The MoreDiscs tests exercise registries and playback but never look at the resource files that ship with the mod. A typo in the mod metadata's modId, a sound event without a matching entry in sounds.json, a missing .ogg, an item model pointing at a texture that does not exist, or a disc without an English name would all go unnoticed until someone loads the game and sees silence, a missing-texture cube or a raw translation key. The test suite should catch these mismatches between the registered content and the bundled assets and metadata.

Right now MoreDiscsTest builds a Start.Game and checks what is registered: sounds, items, tabs, and what Start.play returns for known and unknown discs. All of that lives in code. The assets under /assets/morediscs and the /META-INF/neoforge.mods.toml metadata are never read, so nothing ties the registry contents to the files that make them work in game. Every time a disc is added, sounds.json, the item model, the texture and en_us.json all need a new entry, and forgetting any one of them fails quietly.

I want to drive the checks from the registries and not from a hand-written list, so a new disc is covered automatically. For every id in game.sounds(), sounds.json has to contain id.path(), and each entry in its "sounds" array has to name a file. I parse that name with ResourceLocation.parse, because it can carry a namespace, and require /assets/<namespace>/sounds/<path>.ogg to exist on the classpath. For every id in game.items(), I load /assets/morediscs/models/item/<path>.json, read textures.layer0, parse it the same way, and require the matching .png. I also require en_us.json to contain "item.morediscs." plus the path. A small json(resource) helper opens the resource as UTF-8, asserts it is non-null with the resource name as the message, and parses it with Gson's JsonParser. That way a missing model file fails clearly and does not turn into a NullPointerException. The per-id assertions use id::toString so a failure names the disc.

For the metadata I want to avoid adding a TOML library just for one test. A regex is enough: find the first modId assignment right after [[mods]] and compare it to MoreDiscs.MODID, then check that a [[dependencies.<MODID>]] section header exists. The regex allows whitespace between the header and modId but expects no spaces around the equals sign. That matches the usual template layout, but it is brittle if someone reformats the file, and I accept that trade-off. It is worth confirming that the test classpath includes the processed resources, so that the toml in the output has the real id and not an unexpanded property placeholder.

Edge cases: the asset paths hard-code the morediscs namespace for sounds.json, models and lang. Sounds and textures can point elsewhere because their namespace comes from parsing, which covers vanilla-referenced files. Only the first [[mods]] block is checked. No production code changes. The new imports are Gson's JsonElement and JsonParser, java.io streams, StandardCharsets and java.util.regex.